In CuponPagoFragment, two parameter names are misspelled. In calcularSuma, "idControlSelecionado" is missing a "c", and its Javadoc repeats the typo. In agregarCheckBox, "idChechBox" should be "idCheckBox". These typos make the code harder to read and search, and the calcularSuma Javadoc documents a misspelled name. The names should be spelled correctly wherever they appear, in the signatures, the bodies and the Javadoc. Behaviour must stay exactly the same.

calcularSuma takes the id of the clicked checkbox as idControlSelecionado. It turns that id into a list index with (id/10)-1, following the (index+1)*10 id scheme described in its comment, and then sums the importes up to that concept. agregarCheckBox builds a CheckBox, attaches accionCheckBox as the click listener and sets the id from idChechBox. Both names are plain spelling mistakes. Elsewhere the file spells the word correctly, for example in "seleccionado" and "listaSeleccionado", so the mismatch stands out.

Renaming a parameter is local to its method. Callers pass arguments by position, so no call sites need to change. In calcularSuma I have to rename the identifier in the signature, in the idListaConcepto computation and in the @param tag, so the Javadoc still matches. In agregarCheckBox I have to rename it in the signature and in the setId call. I'll also search the method bodies for any other use of the old spelling so nothing is left unresolved. The compiler would catch a missed use anyway.

I'm leaving the other naming quirks alone, such as weightcheck, text_check and the spacing in double []. Changing them would mix style cleanup into a spelling fix, and the request is only about the two misspellings. No test is needed beyond a successful build, since the bytecode behaves the same. A quick check that a checkbox still gets its id and that sums still come out right after clicking is enough confirmation.